When a user saves a settings section, whether by an XML edit or a text-pair send, the app never learns whether the device accepted it. The reply to the save arrives but is treated only as data. The user should be told whether the save succeeded or failed.

Right now `edit` and `sendStringPair` just send a packet under an id and forget it. When the device answers under that same id, the streamer's reply handling passes it to `onChannelData` or `onFileData`. Nothing links it back to the save, so the settings page has no way to report success or an error code. The reply to a save is itself the save's result. So what the client needs to record is which ids have a save outstanding. I'll keep a synchronized set of those ids on ServerClient and add the id in both `edit` and `sendStringPair`. I won't add a callback parameter to each call, because replies come back on the streamer's thread and are keyed only by type.

FrameStreamer's reply handling then removes the type from the set. If the type was present, it reports whether the body contains a success status. I use `remove` so that a later unrelated packet with the same id is not mistaken for a save result.

Edge cases. A save whose reply never arrives leaves its id in the set, probably harmlessly until the next save. Two saves under the same id collapse into one entry.

A test should pin down three things: a success reply after `edit` is reported as success, an error reply is reported as failure, and a reply with no save pending is not reported at all.